The ad switch configuration has no way to turn individual SDK log tags on or off. Only one debug toggle exists. Integrators want to switch on logging per category, such as ad loading, stat upload, net requests or wind control, so diagnosing a single area doesn't mean enabling everything.

Today the AdSwitches data class carries feature toggles for splash, bidding, cache and preload, and ends with a single isEnableDebug flag. There is nothing finer-grained for logging. The comment I plan to put on the new fields says that AdSdkManager2 turns each enabled tag on as a LogConfigE. I still need to check that code to confirm how it maps them. I am adding one Boolean per tag: user tag, ad stat upload, ad statist log, show-count recording, ad load, high eCPM, net request, inner sensors data, wind control, behavior, ad source, push and ad loader intercept. A generic set of tag names would be shorter, but plain named Booleans match the style the class already uses and work with Kotlin named arguments.

Every new field defaults to false and goes at the end of the constructor. That keeps positional construction and existing call sites working and leaves logging off unless someone opts in. I need to add the trailing comma after isEnableDebug. I also need to decide whether enableDefaults should touch these. For now I leave it alone, so the defaults stay quiet. A test should check that a default instance has all the log flags false, and that copy() keeps a single enabled flag.